Calls from Dart for polygonInside, setAllGestures and setZoomTo never get a reply, so their futures hang. Unknown method names are silently ignored. A failed POI search construction also crashes on a null poiSearch. Every call should complete, and unsupported ones should be reported as not implemented.

In onMethodCall, the polygonInside, setAllGestures and setZoomTo branches do their work on aMap but never call anything on result. A Dart await on those invokeMethod calls therefore never completes. There is also no final else, so a misspelled or unsupported method name gets no response at all. I end each of these three branches with result.success(true), which matches the fire-and-forget nature of these map commands. I add an else that calls result.notImplemented(), which is the standard channel reply for an unknown method. I still need to check that the other branches above already reply, and that none of them replies twice.

Separately, in the POI search setup, an AMapException thrown by the PoiSearch constructor is only printed. Execution then continues and calls setBound on a poiSearch that is probably still null. Returning from the catch block avoids that. A test should check that each of the three calls resolves to true, and that an unknown name raises MissingPluginException on the Dart side.